The mutable message classes, among them MutableKillSwitchRequest, expose a `hasX()` presence check beside each getter and setter. These checks add surface area and bake a sentinel convention into the public API: `Long.MIN_VALUE` for longs, null for references. We want these per-field presence methods gone from the mutable messages so that each field is reached only through its getter and setter.

Right now every field in MutableKillSwitchRequest except cancelOrders has a getter, a setter and a `hasX()`. For sourceId, destinationId and timestamp, `hasX()` compares against `Long.MIN_VALUE`. For action, projectionPath and reason it compares against null. The same pattern repeats in MutableKillSwitchEvent, MutableServiceListResponse, MutableRiskTableSnapshotResponse, MutablePositionRequest, MutablePositionReport and probably more. So the job is to remove these methods from all the mutable classes together, not to rework one of them. The getters and setters themselves stay exactly as they are. The `isCancelOrders()` getter for the primitive boolean field cancelOrders has no presence check to remove.

Any caller of a `hasX()` method will stop compiling. I still need to look for uses in codecs, copy or equality code, and tests, and rewrite those to compare the getter value against the sentinel directly. I also need to confirm that the interfaces, such as KillSwitchRequest, don't declare `hasX()`. A build is the real check here, plus a test that setting and getting each field still round-trips.